The artists index and the shows index are the same screen. Each has header rows, a name filter and a scroll hint showing the first letter of the last visible row. Yet the artist list keeps its own full copy of all that code, and the show list builds its row adapter twice. The artist filter hint is also a hard-coded English string rather than a resource. Any fix or tweak to the list screen currently has to be made twice and can drift. The artists index should share the show list's screen and keep its own data source, hint, row look and row destination.

ShowList does all the screen work itself. In onCreate it shows the search view, sets its query hint from R.string.filter_shows and swaps the background on focus. Its query listener rebuilds a filtered JSONArray on every text change. setUpApiUrl builds the URL from "theater_list.php" with "with_headers=true", and once data arrives it sets up the LinearLayoutManager and the adapter. An AdapterShows is built in two places: one over searchResults in onQueryTextChange, one over jsonMain after loading. Both have the same click lambda, which opens Show with the row's name unless the row's type is "header". ArtistList repeats this whole structure with AdapterArtists, opens Artist, and hard-codes "Filter artists" as its hint.

The duplication exists because ShowList is final and hard-wires three things: the script, the hint and the adapter. I can make ShowList open and turn those three into overridable members. listScript and filterHint become open vals, and the adapter is built by an open rowsAdapter(rows) that returns RecyclerView.Adapter<*>. ArtistList then becomes a subclass that overrides "artist_list.php", R.string.filter_artists, and an AdapterArtists whose click opens Artist. Pulling the adapter into a function that takes the rows also clears up the in-file duplication: both call sites pass their own array, searchResults or jsonMain.

I could instead push the shared screen up into ListBase, or pass a config object in. But ListBase probably serves other lists that have no filter or hint, so that would bloat it. Subclassing ShowList keeps the change local, and the artist screen really is the show screen with different data. Returning the general adapter type matters because AdapterShows and AdapterArtists differ, and viewAdapter has to accept either. That field's declared type in ListBase still needs a look.

The click lambda has to read from the array it was given, not from jsonMain. Otherwise a filtered list would open the wrong row, which the existing comment warns about. I keep the lambda closing over the `rows` parameter. filterHint is read in onCreate and listScript in setUpApiUrl. Both are overridden vals initialised with constants, so they need no subclass state, but I should make sure they are never read during ShowList's construction. The artist filter now goes through ShowList's name match. Whatever else ArtistList's own listener did, and whether AdapterArtists still builds its on-tour tags from the same rows, still needs checking. R.string.filter_artists has to exist in the string resources. AdapterArtists is called without the activity argument, so its constructor needs a look. The manifest entries for both activities should stay as they are.

Tests should pin these down. ShowList still requests theater_list.php and ArtistList requests artist_list.php. Each screen shows its own hint. Tapping a filtered row opens the row at that filtered position, Show for shows and Artist for artists. Header rows open nothing on either screen.